The expense sync can stop paging before it has everything: it hits the page cap, or the server returns an unsuccessful response partway through. Even then it treats the result as complete. A full sync then deletes synced local expenses that sit on pages it never fetched, and the "updated since" cursor moves forward, so the missed records are skipped for good. Cleanup and the cursor update should only happen after a complete fetch.

Right now the loop runs while `hasMorePages` is true and `currentPage <= maxPages`. It stops when the last page is reached, but also when the cap is hit and when a response is unsuccessful. That last case only sets `hasMorePages = false`. After the loop, the code can't tell these exits apart. With `performFullSync`, it deletes local synced expenses inside the `daysBack` window whose remote IDs aren't in `syncedRemoteIds`, marks `expense_sync_full_done`, and always writes `syncStartedAt` as `expense_sync_updated_since`. After a partial fetch, that deletes valid rows and advances the cursor past data never seen. The catch block already avoids both writes on exceptions, so the intent is clearly "don't commit a partial run." Soft failures just slip through.

I'll keep a completion flag alongside `hasMorePages`. It is set only when the last-page check says we're done, or when the inner branch concludes there are no more pages. It stays false when the cap ends the loop or the response fails. I can't simply reuse `!hasMorePages`, because the failure branch clears that too. The deletion block and the cursor write then both require this flag. `expense_sync_full_done` lives inside the deletion block, so it is gated as well, which is what I want.

Tests should cover three cases. When the cap cuts the run short or a mid-run response fails, nothing is deleted and neither pref changes. When every page is fetched, the deletion and the cursor update still happen.